HistorySearchViewBak no longer builds: the search-history utility is now used directly rather than through an instance accessor, as HistorySearchView already does. Clearing and querying history here should work exactly as before, so this backup view keeps compiling alongside the other search view.

Right now HistorySearchViewBak reaches the history helper through `QzSearchHistoryUtil.instance` in two places. In `cleanHistory` it clears by `wd` and the history search type from `QzTypeUtil.getHistorySearchType(inputType)`, then calls `showEmptyHistory()`. In `queryHistory` it loads the list with `wd`, the same search type and `true`. HistorySearchView calls `QzSearchHistoryUtil.queryHistoryList` directly, so the utility is probably a singleton object now and `instance` is probably gone. I could add an `instance` shim back to the utility, but that leaves two ways to reach the same thing. I would rather have both views call it the same way.

Only the receiver changes. The arguments and the completion lambda stay as they are, so behaviour should not change. HistorySearchView now passes `limit = true` where it used to pass `require2Update`. I need to check whether this file's `queryHistoryList` call uses that old parameter name further down. If it does, it has to be renamed too. A test should confirm that clearing still ends in the empty-history row, and that querying still fills the list for the same `wd` and type.